The Wi-Fi channel picker can fail or draw the wrong thing when the channel table is swapped out, for example when indoor channels get hidden while the drone sits on an indoor 5 GHz channel such as 36. After the table changes, the view should keep drawing cleanly and reflect only the channels that are currently listed.

In WifiChannelsView, the comment on mChannelsReverseMap says buildChannelsReverseMap only puts entries and never clears the map. When a new table arrives, a channel that has disappeared, like indoor channel 36, keeps its stale index from the old table. The drawing pass then looks a channel up, gets that old index and calls drawBlock with a column the new list may no longer have. The table-change path also recomputes mChannelCount but never clamps mFocusedColumn, so the focused column can point past the end. Per-channel network counts are not rebuilt against the new list either. Separately, the curves pass dereferences net.mChannelInfo without a null check, while countNetworksPerChannel skips nulls.

So I clear the map before rebuilding it. After recomputing the count, I clamp mFocusedColumn to mChannelCount - 1 and call countNetworksPerChannel again. I also skip null entries in the curves loop. Rebuilding the map from scratch is simpler and more reliable than pruning stale keys one by one. The test builds the view, sets the current channel to 5 GHz channel 36, sets the table with indoor channels hidden, then measures, lays out and draws. It only needs to complete without throwing.